Several RecyclerView adapters hold their data in a field called earningList, a name that seems left over from unrelated code. In SubcategoriesAdapter it holds subcategory items, not earnings, which misleads anyone reading or changing the adapter. The field and constructor parameter should be named for what they hold. Behaviour must stay exactly the same.

SubcategoriesAdapter keeps a List<AllCategoriesPojo> named earningList. The constructor takes it, onBindViewHolder reads an item from it by position and pulls getSubCategoryImage from that item, and getItemCount returns its size. Nothing here has to do with earnings, so the name only misleads. The same leftover name probably appears in the sibling adapters too. I'll rename it to subCategoriesList in the field, the constructor parameter and both uses. In the other adapters I'll pick names that fit their contents, not one shared name: categoriesList, liveList, videosList. The name that fits here is subCategoriesList, which also suits SeeMoreAdapter.

This is a pure rename of a private field and a parameter, so callers are unaffected: the constructor signature keeps the same types. I'll leave the existing null-URL NullPointerException comment and the space-encoding logic as they are, because they fall outside this naming cleanup. No new test is needed. A build plus a quick look that the list still binds and counts correctly is enough, and I'll check that no stray reference to earningList is left.